Several boolean and long parameters in the write screens have meaningless names like `z` and `j`, for example in `ItemClickDialogListener`, the date picker listeners and `setChanged`. Readers can't tell what they mean. They should carry descriptive names so the code is easier to follow, with behaviour unchanged.

In `ItemClickDialogListener`, the constructor takes `boolean z` and stores it in the `mapIndex` field. `onItemClick` receives `long j`, which is the standard row id from `AdapterView.OnItemClickListener`. The method ignores it and calls `showDeleteConfirm` on the owning `AbstractWriteActivity` with the schedule text and an `ItemSelectionCallback` built from the position. Naming the constructor parameter `mapIndex` to match the field keeps the `this.` assignment clear. Naming the last `onItemClick` argument `id` matches the listener interface's meaning.

This is purely a rename. Parameter names are not part of a Java method signature, so overriding, callers and the interface contract are unaffected. The same cleanup applies across the related files: `setChanged(changed)`, `setContentFocusable(focusable)`, `setPlaceEditable(editable)`, and the `onAllDayChanged`/`onLunarChanged` overrides in the picker listeners. Every use inside a renamed method body must be updated consistently. Compilation is the main check. Existing behaviour tests should pass untouched.